Robolectric screen tests that share the test helpers leave every activity they open running when the test ends. The app never goes to the background, so its live connection and syncs keep going, and Koin is never stopped before the next test starts a fresh Application. Tests also have no shared way to start an arbitrary activity, such as the chat screen, from an intent. The list-reading helper also misses rows in adapters built on AsyncListDifferDelegationAdapter. Tests need a clean end-of-test close that behaves like the app going away, and full row reading.

Today the Screens object has `open` for a screen hosted in StatsContainerActivity and `main` for MainActivity on a tab. Both call `startProcess()`, which runs `AppStartup.runInitializers()` only when the Application differs from the one seen last. They then build and `setup()` an activity with Robolectric and hand back the controller. Nothing keeps those controllers. When a test finishes, its activities stay resumed and the process never leaves the foreground, and nothing calls `stopKoin`. The next test's startup then runs against whatever the previous one left behind. The chat and groups tests I am writing, which talk to the replacement server, need a dependable teardown they can put in `@After`.

I route every start through one private `controller(type, intent)`. It runs the initializers, builds and sets up the activity, and records the controller in a `started` list. On top of it, `open` and `main` become one-liners, and a new public `start(type, intent)` returns the activity itself, so a test can open ChatActivity or MainActivity from its own intent. `closeApp()` walks the recorded controllers newest first, skips any already destroyed, and drives each through pause, stop and destroy. It then idles about a second so the lifecycle observers can take the app to the background and shut down its connection and syncs. In a `finally` it clears the list and calls `stopKoin()`, so Koin ends even if a teardown step throws.

I considered keeping the `startedApp` guard, but a once-per-Application check adds nothing if the initializers already handle repeat calls. The new tests also call `AppStartup.runInitializers()` in `@Before` and then again through `start`. So whether `runInitializers` really tolerates being called twice in one Application still needs a look. If it does, the guard can go. The other risk is a test that fails before `closeApp` runs and leaves controllers from an old Application in the list. Each new `controller` call drops entries whose activity belongs to a different Application than the current one, so a later teardown never touches a dead test's activities.

I also add `idle(ms)`, which steps the main looper in 50 ms slices and sleeps 50 ms per slice, with at least one step, so Rx background threads get real time as well. `closeApp` uses it, and tests can use it where `waitFor` has no condition to wait on. Activities a test builds with Robolectric directly, and not through these helpers, are not in the list, and `closeApp` will not close them. Only Koin is stopped for those.

For reading lists, `shownRows` learns `AsyncListDifferDelegationAdapter` and adds its `items`. The chat list's adapter probably uses that base, and without it the rows come back empty. I drop `shownTexts`, and I still need to confirm no caller uses it. I also drop the `init` that sets `robolectric.createActivityContexts`. Whether any test depends on activities getting visual contexts needs checking. In the sign-in helper, its own initializer and waiting code goes away in favour of these.

A test should show that after `closeApp` every activity opened through `start`, `open` or `main` is destroyed and Koin is no longer running. It should also show that a following test starts cleanly even when the previous one failed midway, and that `shownRows` returns the chat adapter's items.